HomeActivity is cluttered with noise that does nothing. It has a cast to JSONObject on a value that is already a JSONObject, and throwaway string locals that are used once in the countdown display. This cleanup is part of a wider tidy-up of the app. It should make the code easier to read without changing any on-screen behaviour.

In the free-buy section, `third.getJSONObject("actives")` already returns a JSONObject. The explicit `(JSONObject)` cast in front of it does nothing, so I'll drop it. The assignment to `active` stays the same, and so does the surrounding try block. The `getInt("type")` branch is untouched.

In the countdown code, the hours digits go through two temporaries, `xiaoshi1s` and `xiaoshi2s`, before `setText`. The minutes and seconds digits just inline `(x / 10) + ""` and `(x % 10) + ""`. I'll inline the hours the same way so all three pairs read alike. The values passed are identical, integer division and modulo of `xiaoshi`, so the displayed digits can't change. I'm keeping the `+ ""` form rather than switching to String.valueOf. It is what the neighbouring lines already use, and `setText(int)` would wrongly be treated as a resource id, so the conversion to String must stay. There is nothing here worth a dedicated test. A quick look at the countdown and the free-buy banner on the home screen is enough to confirm that they render as before.